The screen tests call their shared helpers (abrir, ciclo, salvarEAchar, pelaPesquisa) through a class named Eo3Apoio, an unclear name that says nothing about what it helps with. The helper class should be renamed to something descriptive, and every screen test updated to match.

Each screen test, such as the one for JOrdemservico_apont, follows the same pattern. It opens the screen with Eo3Apoio.abrir. It runs the save-and-find cycle with Eo3Apoio.ciclo, or salvarEAchar in simpler screens. It then checks the result with Eo3Apoio.pelaPesquisa. The helpers are fine; only their holder's name is opaque. I'll rename it to Telas, which sits naturally next to the existing Tela class that tests already use for things like Tela.clicar. Adding a wrapper or alias instead would leave two names for the same thing, so a straight rename is cleaner.

Method names, argument order and the literal values stay exactly as they are, so the tests keep pinning the same behaviour. No new assertions are needed. The real check is that the suite compiles and passes unchanged. Many test classes reference the old name, so I need to update every caller and the helper file itself, and probably search for any leftover mentions.